The couple list adapter with a section index is hard to read because of its naming. The constructor parameter is written INDEXED_COLUMN, as if it were a constant. The focus fields are called mFocusIndex1 and mFocusPart1, which suggests a series that does not exist. Locals are named s, ss, expect and status_copy, and none of these says what it holds. I want the names in this class to say what each value is. Behaviour must not change: indexing, the favourite checkbox and the rank line must all work exactly as they do now.

WDSFCoupleAdapterWithIndex is a CursorAdapter and SectionIndexer. The constructor walks the cursor backwards and fills azIndexer. It keys each row on the first four characters of the indexed column, or on the whole value when the value is three characters or fewer, so each key ends up with its lowest position. bindView looks up each couple in WDSFCouplesProvider to set the favourite checkbox. It captures row values for the click listener, and it formats a rank line from whichever column the current focus points at. setFocusOn switches the label and column together among 8, 9, 10 and 6.

Nothing here is broken; the problem is readability. The parameter INDEXED_COLUMN is an ordinary int but is written like a constant, and the class javadoc repeats that spelling. mFocusIndex1 and mFocusPart1 carry a "1" suffix that implies a second focus, and "Index" is easy to confuse with the section index this class also builds. What they really hold is a cursor column and a display label, so I am renaming them mFocusColumn and mFocusLabel. That matches the existing comment saying label and column must change together.

Among the locals, s becomes value. The temporary ss only feeds one put, so I inline value.substring(0,4) straight into azIndexer.put. That is the same call and the same key. expect is the cursor returned by getCoupleWithID, which holds the stored record for that couple, so stored fits better. It appears twice: once in bindView and once inside the checkbox listener, where it shadows the bindView cursor but reads the same way. I am renaming both for consistency. status_copy breaks Java camelCase. It holds cursor column 6, the couple's status, which is then passed to addCouple. I am calling it coupleStatus rather than status, because bindView already has a local status that holds the stored favourite flag ("IN" or ""), and reusing that name would invite confusion.

I am keeping this a pure rename and not restructuring. The code suggests other tidy-ups: replacing the magic column numbers with named constants, turning the chain of ifs in setFocusOn into a switch, and closing the stored cursor on the path where getCount is 0 inside the listener. Each of those either changes behaviour or widens the review. The naming complaint is about names, so I leave the logic and the comments' meaning untouched. I only update the javadoc reference to the parameter name.

The risk in a rename is a missed occurrence or an accidental capture. Every use of mFocusIndex1 and mFocusPart1 sits in the constructor, in bindView's rank formatting and in setFocusOn; I will replace all of them. The inner listener refers to final locals, and coupleStatus stays final so the anonymous class can still capture it. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The fields are private, so nothing outside the class can reference them, though I will still search the project to be sure.

For tests, I want the indexer to keep producing the same keys and positions: a four-character prefix for longer values, the full value otherwise, and the lowest position winning. Each setFocusOn value should still read from its column (8, 9, 10 or 6) with the matching label, and the rank line should keep the same format for "007;123" and for a bare "0". The favourite checkbox should still be checked only when the stored status is "IN", and re-adding a couple should pass the same values as before.